The recording timer in the flashback screen advances by a hard-coded 100 ms per tick. The segment marks stored for the progress bar also use a literal 100, even though the tick interval has its own constant. If someone changes that interval, the elapsed time, the stored marks and the delete lookup will silently disagree. The timing arithmetic should follow the configured step so everything stays consistent.

The timer runnable reposts itself with handlerTimer.postDelayed(this, TIMER_STEP), but it then adds a literal 100 to lRecordingTime. When a segment ends, it stores mMap.put(lRecordingTime + 100, nNum). The delete path likewise stores percent + 100 as the next mark. The comment even admits that the code assumes TIMER_STEP is 100. That is the weak point. The delay and the increment are two separate sources of truth. The map keys also matter, because delete() looks them up by exact float equality against the progress bar's value. If the step and the increment drift apart, the tick count to reach lRecordingMaxTime changes, and mark lookups miss.

The smallest fix is to use TIMER_STEP in all three places and reword the comment. I am not changing how marks are keyed or how delete() finds them, even though exact float matching is fragile. That would be a wider behavioural change, and this task is only about consistency. With TIMER_STEP at 100, behaviour is identical: 120 ticks reach 12000, and review still appears at percent >= 200. That 200 threshold is a separate literal that I leave alone. A test should show that after N ticks lRecordingTime equals N × TIMER_STEP. It should also check that the key stored on segment end, and after a delete, equals the recorded time plus TIMER_STEP, so delete() still finds it.